The content tile view holder names its views with cryptic abbreviations and snake_case: `iv`, `tv`, `subtv`, `icon_play` and `tip_paid`. Someone reading the imageRatio, column-width and bind logic has to keep translating these names. They also don't follow Kotlin's camelCase convention. Related adapters in the same area have the same problem with names like `inflate2` and `item2`. I want the holder's views to have descriptive camelCase names that say which view they are. Behavior stays exactly the same: the same views from the same layout ids, the same visibility, the same sizing and the same loading.

Today `ContentViewHolder` declares five private view fields and assigns them in `init` from `R.id.imageView`, `R.id.textView`, `R.id.textSubText`, `R.id.icon_play` and `R.id.tip_paid`. The `init` block then configures the image view. It sets a dimension ratio from `imageRatio` (10:16 for 2, 1:1 for 3) and hides the title and subtitle for ratios 2 and 3. It sizes the width from `rows` and `style`, and when `rows == 0` or for styles 1 and 2 it also sets the title's text size. Finally it shows the subtitle only when `style == 1`. `bind` sets the title text and color, formats the subtitle from category and date, and picks `loadUrlImageSimple` for ratio 3 or `loadUrlImage` otherwise. It also toggles the play icon on `type == 1` and the paid tip on `isPays == 1`. None of that is wrong. The names are the problem: `tv` versus `subtv` is easy to misread, and `icon_play`/`tip_paid` break the camelCase used elsewhere in the class.

I'm choosing names for what each view shows, not what type it is: `imageView`, `titleView`, `subtitleView`, `playIcon`, `paidTip`. I could have mirrored the layout ids directly, but `textView` and `textSubText` describe the widget rather than its role. A title/subtitle pair reads much better next to comments like "hide the text lines to leave an image-only tile". I'm leaving the layout ids alone. Renaming them would touch XML and possibly other holders that share those layouts, and that's beyond this cleanup.

One thing to be careful about is that the field is now called `imageView`, the same as the id `R.id.imageView`. That's harmless because one is a property and the other is a resource reference. Inside `imageView.apply { ... }`, though, `layoutParams` and `context` resolve against the image view, just as they did with `iv`. The calls I'm changing there are `DensityUtil.dpToPx(iv.context, …)` to `imageView.context`. Those stay equivalent, since `this` and the field are the same object. I need to check that no other member or extension in scope is called `titleView`, `subtitleView`, `playIcon` or `paidTip`. Otherwise shadowing inside `apply` would change which object is referenced.

The same readability pass fits the sibling adapters, so I'll do it there too. In `ContentAdapter` that means `item2` becomes `item`, the `inflate`/`inflate2`/`inflate3` views become `videoView`/`headerView`/`bigPicView`, and the index variables misnamed `size` or `i2` become `index`. `extractSecondTag`/`parseInt` become `tagText`/`tagId`. In `CommentAdapter`, the `DingRecord` local `ir` becomes `record`. These are all locals, so renaming them changes no behavior. Before finishing I still need to check the rest of each touched block for leftover uses of the old names.

Because the fields are private, nothing outside the class can refer to them. The companion `FACTORY` and the callers don't need changes, and the compiler will catch any reference I miss.

For testing, this should have no observable change, so the checks should pin down the existing behavior. For each `imageRatio`, confirm the dimension ratio and that the title and subtitle are hidden for ratios 2 and 3. Confirm that style 1 makes the subtitle visible again even after ratio 2 or 3 hid it, and that other styles keep it gone. Confirm that the widths match for `rows == 0` and for styles 1, 2, 4 and the default. Confirm that `bind` resets the play icon and paid tip on every call, so a recycled holder doesn't keep the previous item's icons. Finally, confirm that ratio 3 still goes through the simple loader.